The diagnostic UI fragments, including the multi-checkbox screen, no longer build against the current shared pieces. Those are the list adapter base class, the top and bottom bar views, and the base diagnostic fragment that decides whether each bar is shown. The screens must compile again and behave as before: same title, same bottom buttons and item lists, vertical button stacking for "fenvelio" flavors, and the same visibility rules.

This fragment calls setFunctionName on mTopView and setVertical(true) on mBottomView. It reads isShowBottomView(), isShowTopView() and isShowVINCarInfo() as functions, and it hands lists to bottomAdapter and mAdapter by assigning their data directly. The shared classes now probably expose the title, the vertical flag and the three visibility checks as Kotlin properties, and the adapter's data is probably not meant to be assigned directly anymore. So I switch to the property forms (functionName, isVertical, isShowTopView and the others). I pass lists through setNewInstance. The same edits apply to the grid, docker-grid, select-menu and progress-dialog fragments, and probably to other fragments built on UIDiagBaseFragment, which still need a look.

I choose setNewInstance over a copy-style setter such as setList on purpose. The adapter has to keep holding the delegate's own mList and mActionList. Other fragments re-read the delegate's current list in their refresh collectors and then call notifyDataSetChanged, so copying into a private list would break that sharing. The delegate lists may be nullable, and setNewInstance probably accepts null, but I should confirm that. Nothing else should change: the click handler still reads mAdapter.data[position], and the flavor check still lowercases the flavor before testing the "fenvelio" prefix. A test should confirm that the adapter holds the same list instance as the delegate, that the bottom bar stacks vertically only for "fenvelio" flavors, and that the bars' visibility matches the base fragment's flags.